The handler for the rate dialog's "yes, rate it" button in AppRaterUtil has an unclear, synthetic-looking name that says nothing about what it does. It should get a readable name that states its purpose, with every caller updated, so the rating flow is easier to follow and maintain.

Right now, in showRateDialog, the yesRateIt listener is a lambda that forwards to a package-private method named _lambda$showRateDialog$1$AppRaterUtil. That method takes the analytics helper, context, clientId, objectData, appPackageName, the dialog and the clicked view, and then sets the current screen to "IN_APP_RATING". AppRaterUtilRateDialogClickListener also calls the method directly. The name is odd and unclear, so a reader cannot tell this is the click handler without the Javadoc. I am renaming it to onRateItClick. I am not inlining it into the lambda, because the separate listener class still needs a method it can call.

This is a pure rename. The parameter list, the argument order and the body stay as they are. Both call sites have to change together: the lambda in showRateDialog and the call in AppRaterUtilRateDialogClickListener. That class warns that swapping the two String arguments would still compile, so I am keeping its argument order exactly as it is. I should search the project for any other reference to the old name, for example through reflection or proguard rules. A test should click "yes, rate it" and check that the same analytics screen is set and the same rating path runs as before.